The field on AbstractWindow that holds the parent TabWindow is named `badge`. The name says nothing about what it holds, and callers such as the officer list code read as if they pass some badge object. The field should be renamed so its name says it holds the owning tab window. This makes the many call sites that pass it along easier to follow.

TabWindow.addChild marks each child as a tab child and stores the TabWindow itself in the child's `badge` field. In openOfficer, that field goes into ItemInfo.info next to the officer id and cityLevel, and from there into ItemUseHandler. The doc comment calls it "the badge", which misleads anyone reading it. The value is fine; only the name is wrong. So I'll rename the field to `tabWindow` rather than add a second field or an accessor next to the old one. That avoids two names for one value.

This is a field rename, so every reader has to change together. That includes AbstractWindow's declaration, addChild, and all the windows that pass it to panels, handlers and adapters. It also covers the chained `badge.badge` uses, which become `tabWindow.tabWindow`, and I'll update the openOfficer doc comment to match. Behaviour does not change. Compiling the project is the main check, and the project probably still needs a search for any stray `badge` uses. A test could pin down that addChild sets the child's `tabWindow` to its parent.